Two problems in the audio picker. First, if a preview is playing and the user leaves the picker (switches apps, locks the screen) and then comes back, the track is fully stopped. Tapping its row no longer plays it on from where it was. The user expects the track to be paused and to resume at a tap. Second, the picker never asks for permission to read external storage. On devices that need that grant at runtime, the list can stay empty. The picker should ask for storage access, and once the user allows it, it should list the music and hide the "no audio" tip.

Today `onPause` in AudioPickerActivity calls `mediaPlayer.stop()` whenever the player is playing. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So after a pause/stop/restart/start/resume cycle, a tap on the same row probably does nothing useful. The row-tap handling is probably written around a paused state: the existing test taps once to play and again to get PAUSED, with the play-arrow icon. The simplest fix is to call `pause()` in `onPause` instead of `stop()`. The player then lands in the same state a second tap would leave it in, and the existing tap path can carry on. I'll update the comment to say the preview pauses and that a tap on its row plays it on. Releasing or re-preparing the player on resume would add state handling that the tap logic doesn't need.

For storage, `onCreate` calls `setUpAudioList()` but never asks for READ_EXTERNAL_STORAGE. I'll add a `checkStoragePermission()` call right after `setUpAudioList()`, so the adapter already exists when a grant comes back. The activity then needs an `onRequestPermissionsResult` override. On a grant for that request code, it reloads the media query into the list and updates the visibility of `noaudio_tips`. The test uses request code 1, so the request has to use 1 as well. What happens on a denial, and whether the check should skip the request when access is already held, still needs a look at the helper. I'd rather not re-request in a loop.

Two edge cases. If the player isn't playing when the activity pauses, nothing changes, and that matches the current guard. If a grant arrives after music was added, the list has to re-query rather than keep the old empty adapter.

The tests should pin down two things. First, play a track, run the activity through pause, stop, restart, start and resume. The player must be PAUSED, and one tap must bring it back to STARTED. Second, the last requested permission must be exactly READ_EXTERNAL_STORAGE. After a granted result, with one song present, the adapter must report one item and the no-audio tip must be GONE.